The cancel/reset routine in the screen-two custom view crashes with a NullPointerException when it runs before every animation has been created. This happens, for example, when the user leaves or resets the screen early in its sequence. The reset should stop whatever animations exist and quietly skip the ones that were never created, so the app no longer crashes.

The cancel block inside this Runnable-like anonymous class calls cancel() on each animation field one after another. Some of them, probably fadeInAnim, the fadeOut* animations, zoomOutAnim, slideDownAnim, moveTxtLeft, moveTextRight and moveLabel, seem to be created lazily, later in the sequence, rather than up front. If the block runs before those fields are assigned, the first null one throws. That aborts the rest of the cancellation and crashes. I still need to check where each of these fields is assigned to confirm which ones can really be null at this point.

The smallest fix is a null guard on each of those lazily created fields before cancel(). I leave the ones that look eagerly created alone: fadeInAnimHuman, fadeInAnimHydra, fadeInAnimAmoeba, zoomInAnim, zoomInBlinkAnim and zoomOutBlinkAnim. Creating every animation eagerly in the constructor would also work, but it changes setup order and timing for the whole screen. Catching the exception would hide which cancels were skipped. A test should trigger the reset right after construction and then again midway through the sequence. In both cases there should be no exception, and every animation that already exists should end up cancelled.